On the disease detail screen, a user can tap the collect icon again while a collect or un-collect request is still running. This can send overlapping requests and leave the saved state and the icon out of step. The icon should not accept taps until the current request has finished, whether it succeeds or fails.

When collect_iv is tapped, the handler in DiseaseActivity shows a cancelable progress dialog and starts a background thread for the network call. It then posts back through runOnUiThread, which shows "操作失败" if `done` is false and otherwise flips the isCollect flag and the icon. Nothing stops a second tap in the meantime. The dialog is cancelable, so the user can dismiss it and tap again, and the request direction is read from a flag that has not flipped yet. That probably sends the same request twice.

I'll disable collect_iv just before the thread starts and re-enable it at the top of the UI-thread runnable, before the `!done` check, so a failure also frees the icon. A test should check that the icon is disabled while the request runs and is enabled again after both the success path and the failure path. The information detail screen gets the same guard.